When a day's wave data file is empty, truncated or malformed, either freshly downloaded or kept from an earlier session, the app does not report a failed load. It should show "Could not download the wave data", hold no wave data and clear the loading mask.

Right now both the download path (MainPresenter$6) and the local-read path (MainPresenter$7) decide success by whether the JSON text is non-null, not by whether it parsed. An empty body parses to a null bean, and that null is stored in mCurrentDateWaveDataResult. The highest-wave index thread and the sport-data query then start on nothing. On the local path, malformed text makes Gson throw inside run() with nothing catching it, so onGetDateWaveDataFailed is never reached and the loading mask probably stays. I could add an empty-string check, but that misses truncated or malformed text. So I make the parsed bean the test, and in the local reader I catch the Gson exception so the bean stays null.

The download branch gains an explicit onGetDateWaveDataFailed on a null bean. The tests cover both cases. The first serves an empty file for 20160304. The second opens 20160303, which is probably broken, then finishes the activity and relaunches it to read the kept local copy. Each checks the toast text and that the loading mask is gone. The empty-file test also checks that mCurrentDateAudioWaveDatas stays null.